Running backupcfg with a bare file name for -zipFileLocation (no directory part, e.g. "backup-bare.zip") currently fails instead of writing the zip into the current working folder. A bare name should work like any other path and write there. The command also leaves its temp directory behind when a parameter check or the zipping step fails.

BackupCfgCliCommand gets the parent folder of the zip with substring(0, lastIndexOf(File.separatorChar)). For a name with no separator, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the command fails before it does anything useful. I'll treat a missing separator as the current directory ".". A "/b.zip" path still gives an empty parent and is rejected by the existing exists check. I'm keeping the substring approach rather than switching to File.getParent, so that edge case behaves as it does now.

While here, I see createTempDir runs before any parameter is validated, so every rejected call leaves a temp dir on disk. I'll create it only after the checks pass. I'll also wrap the zipping in try/finally so deleteDirectory still runs when zipping throws, and cleanup failures are still only logged. The test should run backupcfg with a bare name, assert SUCCESS, assert the file exists relative to the working folder, and delete it in a finally block.